Image loading for avatars and pictures across the app goes through an in-house `ImageLoader2` wrapper rather than calling Glide directly. The goal is to drop that indirection and load images with Glide itself everywhere, without changing how any avatar or image looks or behaves.

In `ConversationViewHolder`, when `item.getAvatarUrl()` is non-empty, the code shows `avatarView`, hides `textAvatarView`, and loads the URL through `ImageLoader2.with(...)` with `circleCrop()` and the `user_avatar_default` placeholder. The wrapper exposes the same fluent calls Glide does, so I can swap the entry point to `Glide.with(avatarView.getContext())` and leave the rest of the chain alone. That beats inventing a new helper. The visibility toggling and the empty-URL branch stay as they are.

The same swap has to happen in every caller: dialogs, adapters, view holders, and the avatar helpers. Where `ImageRequestOptions` is used, it gets replaced with Glide's `RequestOptions`. Some files may also call `ImageLoader2` without importing it, so each one needs the Glide import checked. Calls like `applyDefaults()` probably need a look, to confirm they exist on `RequestOptions`. A test should confirm that a conversation with an avatar URL still shows a circle-cropped image with the default placeholder.